The code parsing the "since" date on the protection status screen calls an opaque helper, wa5.X, to take the first ten characters of the date text. Nobody can tell what it does without digging into it. Replace it with the standard, self-describing Kotlin string operation so the intent is obvious and the behaviour stays the same.

At present the status card's date handling passes the date text through wa5.X(dateText, 10) before calling LocalDate.parse. The comment there says only the yyyy-MM-dd prefix is parsed, so this helper probably takes the first ten characters. The name says nothing about that, and the other places in the codebase that use wa5 (trim, contains, lines, removeSuffix) are being moved to kotlin.text.StringsKt for the same reason. I'll call StringsKt.take(dateText, 10) and add the StringsKt import.

take returns the whole string when it is shorter than ten characters, and a short or malformed value still ends up in the existing DateTimeParseException catch. That catch drops only the "since" part and keeps the count. I should check that wa5.X had the same short-string behaviour rather than throwing. A test should pin three cases: a full timestamp yields the date, a bare yyyy-MM-dd works, and a short or garbage string yields no date while the count survives.